The test rig for on-demand panels builds one content stack in its constructor and shows every root panel in that same stack. A test that wants to show several roots one after another, as the new watchlist test does, needs each root to start in its own fresh stack.

Right now the VodRig constructor creates a ContentPanelStack right after building the activity and sets it as the content view. Every later call to show(root) runs initContentPanel and didInit on that single stack. For a test that shows one panel, that works. The new watchlist jobs test probably shows several roots in turn, such as the recordings list and then saved movies. Reusing the stack would probably leave earlier panels and their state underneath.

I am moving the stack creation and setContentView into show, so each call replaces the activity's content with a new stack. That means the stack field can no longer be final. I am not adding a reset method, because show is already the single entry point tests use. One edge case: stack stays null until show is first called, so anything that touches rig.stack before then needs a look. A test should show two roots one after the other and check that the second one lays out on its own.